A deep link meant to open the country setting inside account details has no handling today, so users who tap it never reach that screen. The link should open the account area, carry its path and any redirect value along, and land on the profile's country screen.

The deep link dispatch in DeepLinkManager maps each DeepLinkEnum value to a navController destination. Simple entries such as HOME, SCAN_AND_PAY_FEED and MY_ACCOUNT just navigate with the existing bundle. Nothing handles the account-details country link, so it cannot get past the account menu. I add an ACCOUNT_DETAILS_COUNTRY case. It still navigates to Ids.myAccount, but first it puts uri.pathSegments into the bundle as "paths" and the "redirect" query parameter as "query". The menu can then walk the path, "account" and then "country", and hand it on to the profile's country screen. This reuses the menu's existing entry point instead of adding a direct route that would skip the account stack.

The bundle is nullable, so the puts are null-safe. A missing redirect parameter just stores null. The DeepLinkEnum entry and whatever maps the URL to it live elsewhere, and so does the menu code that reads "paths" and "query". I still need to check those. A test should confirm that the link reaches myAccount with both bundle keys set correctly.